On the second-hand sale and rent publishing screens, the facility list starts out as an empty list, while the other option lists (property right, renovation, orientation) start out unset. So "not loaded yet" looks the same as "loaded but empty". The facility list should also start unset until the server list arrives. Publishing before it arrives must still work and simply send no facilities.

In both activities `facilitiesData` is the only option list given an initial value. In the second-hand activity it shares a declaration with `propertyRightData`, `renovationData` and `orientationData`, which start null. In the rent activity it is `new ArrayList` while its siblings are declared bare. The publish step that fills `publishModel.setFacilities` loops over `facilitiesData` directly, and the empty initial list is the only thing that keeps that loop safe before data arrives. I want the field to start null like the others, so null can mean "not received yet". Any code that treats the field as not-yet-loaded probably depends on this, and I still need to check how the response handler assigns it and whether anything else reads it early.

Once the field starts null, the loop has to be guarded. I could keep the eager empty list and add a separate loaded flag, but that leaves two pieces of state for one fact. A null check keeps the outgoing data the same: with no list, `facilities` is sent as an empty list, just as it is today. I make the same change in both activities. A test should publish before the facility response arrives and assert no exception and an empty facilities list. After the response arrives, it should assert one entry per code, with "true" or "false" matching the selection.